The order-signing flow on the technician side has no end-to-end coverage in the order tests. A technician opens a "待服务" order, taps sign, reads the signing rules page and confirms, then gets the customer to sign on the pad. The PNG is uploaded, the order moves to in-progress, and the detail screen shows "进行中". We need tests that walk this whole path against the local test server, including the "请先签名" guard on an empty pad. We also need a test for the refusal when the customer has cancelled the order in the meantime, so regressions in this money-relevant step are caught.

The order tests already drive the technician's list and detail screens through the local fake server, using helpers such as technicianOrders, open, detail, rows and order. Signing is not exercised at all. The detail screen's btSign button starts OrderSignRuleActivity for a result. Its confirm button starts SignatureActivity. The pad uploads a PNG and records it on the order. I want one test that follows that chain and checks every hop, and a second test for the case where the server state has changed under the technician.

The hard part is the upload. SignatureActivity sends the PNG through the Qiniu UploadManager, which would normally pick a real upload zone and possibly log or report upload stats. In the test the bytes must land in the fake server's store. So I'm changing SignatureActivity's upload so the Configuration uses a FixedZone built from the authority of ApiService.prefix, over plain HTTP. I'm also turning off the SDK's collect Config recording and uploading. That keeps the production code path intact and only pins where it sends bytes. The other route would be to mock the uploader in the test, but that would skip the very step I need to verify. The server side probably also has to accept the Qiniu-style form post and keep the body in store.uploads keyed by the file name, and it has to serve /PageConf/44. Both need a look in the server harness.

For the happy path I tap btSign and wait for a started-for-result intent. I assert it targets OrderSignRuleActivity and build that activity from the intent. I check the WebView's last loaded URL is the PageConf/44 page on the local port. Then I tap tvConfirm and build SignatureActivity from the next started intent. Tapping signature_confirm on an empty pad must toast "请先签名". That edge case matters because an empty signature should never be uploaded. After that I draw a stroke and confirm again.

The stroke has to go to the pad's drawing view. signature_pad is a container, so I dispatch DOWN, MOVE and UP motion events to its first child, which I keep in a small drawSignature helper. Once confirmed, the pad should finish with result code 111. The order record should then have Status 3 and an OrdersSignature whose trailing file name maps to stored bytes. The stored bytes must start with the PNG magic 0x89 'P', so I know a real image was encoded.

Next I feed the result back up the chain. The rule activity receives 111 from the pad and must finish. The detail activity receives the rule's result code and should refresh until orderStatusTv reads "进行中". That pins the round trip rather than just the server-side write.

For the cancellation case I open the same 待服务 order and set its Status to 7 on the server before tapping btSign. The app should check the current state, toast "该订单不能签到", and start no activity at all. Asserting that getNextStartedActivity is null is what catches a regression where the rule page opens regardless.